The error and event reporting in the identity and profile screens goes through helpers whose names say nothing about their job. CompositeMetrics gets wrapped by something called diff, and callers invoke methods like getMetric and diff to report an error. Anyone reading IdentityFragment, the menu handler, the profiles gate or the OAuth login screen can't tell that these calls log client errors. I'd like the logging helpers and their call sites to read as what they are: a logger, an error logger, and calls that log an error or an event. What gets reported must not change.

In IdentityFragment the error reporting is two fields. clMetrics is a CompositeMetrics instance, and errorLogger is built by passing it to diff. Each failure path calls errorLogger.getMetric with an ErrorType, a message key and a status. Those paths are the suggest-handle tooltip exception, the no-network case, the server-unavailable case and the fallback where the status comes from error?.set() or StatusCode.UNKNOWN. The behaviour is fine. The trouble is the names: "getMetric" sounds like a read, not a log call, and "diff" as a constructor-like function hides that it wraps a logger for errors. The same helpers are used in MenuActionHandler and ProfilesGateActivity. There they are called both as diff(type, status) and as getMetric(type, key, code). OAuth2LoginWebViewActivity calls a method literally named CompositeMetrics on its ClLogger.

I'll rename these in the shared cl package rather than wrap them locally in each screen. The logger becomes DefaultClLogger and still implements ClLogger, so the OAuth activity's default parameter keeps its type. The wrapper becomes ClErrorLogger, constructed from a logger. Both of its overloads, the status-only one and the type/key/code one, collapse onto a single name, logError. The ClLogger event method becomes logEvent. Local aliases would leave the confusing names alive in the library and would need repeating in every caller. One initializer also calls putMetric.getMetric() where it means to turn off Volley debug logging, so I'll set VolleyLog.DEBUG to false directly there.

Every caller has to move together. Some call sites may not be in front of me yet, so I'll search the whole project for CompositeMetrics, diff( and getMetric( on these types. Arguments and their order stay exactly as they are, including the status-to-string conversions. Tests should pin down that each failure path still emits one error with the same ErrorType, key and status. They should also cover the UNKNOWN fallback when the error carries no status, and check that the OAuth failure events still reach the injected ClLogger.